The music list adapters still drive their row buttons through Java-style setter calls: setStatus and the setCallbackOn…Status family. This holds in the download list, the other list adapters and the per-item action and result handlers. That style reads awkwardly next to the rest of the Kotlin code. Callers should instead assign the button's status and its per-status callbacks as Kotlin properties. Every state change and callback must keep working exactly as it does now.

In MusicListAdapter3's bind code, each row's musicButton gets two fresh MusicDownloadAction instances. Mode 0 is registered for the load status and mode 1 for the loading status, both built with the current position and holder. A when over downloadState then picks the visible state. DOWNLOADING sets STATUS_LOADING and re-links the button to the URL through downloadCallback. NOT_DOWNLOADED sets STATUS_LOAD. DOWNLOADED sets STATUS_LOADED. Every one of these goes through a setter method on the button.

The button is probably being reshaped so that status and the callbackOn…Status slots are Kotlin properties. Once that happens, the setter-call form no longer reads naturally at call sites and may not compile. I'll switch this file to plain property assignment.

I'm keeping MusicDownloadAction as the assigned value rather than wrapping it in a lambda. I'm assuming it already fits the callback property's function type, since it was accepted by the setter before. The other adapter uses a lambda wrapper around DispatchTaskLambda for its play callback, so types may differ per slot, and that is worth checking when it compiles.

Order matters and stays the same. Callbacks are assigned before status, and in the DOWNLOADING branch the status is set before downloadCallback re-links the URL, so a recycled holder never keeps the previous row's actions, and a downloading row is linked to its own URL. setProgress remains a method call in the other files, so I'm leaving any progress handling untouched. The same conversion has to happen everywhere the button is used: the other list adapters, MusicItemAction, MusicDownloadAction's cancel path, the upload result handler, and MusicBoxCallback's map updates.

A test should bind rows in each download state. It should check that the resulting button status is right, and that clicking in the load and loading states fires the mode 0 and mode 1 actions for the bound position after the holder is recycled.